Several files import library types under made-up aliases. One of them is ServerInfoProcessor, where Gson appears as JsonEncoder and JsonIOException appears as JsonWriteException. Readers cannot tell which real Gson type is in use without looking back at the imports. The code should refer to these types by their real names, and behaviour should stay the same.

In ServerInfoProcessor, Gson is imported as JsonEncoder and JsonIOException is imported as JsonWriteException. The product-filter update block builds the encoder with JsonEncoder(), and its catch clause names JsonWriteException. The aliases add nothing. They hide which library is involved and make searching for Gson or JsonIOException miss these usages. The same pattern shows up elsewhere, for example Gson as GsonConverter, SerializedName as ConfigField, Tink types as cipher names, and Json as JsonCodec. So I'm treating this as a sweep across files rather than a fix in one place.

The fix is to drop the aliases and use the plain imports. I'm not switching to fully qualified names inline. Nothing in the file appears to conflict with these names, though a future JsonIOException from another package would need a second look. Behaviour doesn't change: the same Gson instance is created and the same exceptions are caught and ignored. The only check needed is that everything still compiles, plus a grep for leftover references to the old aliases. No new test is needed.